The cloud sync screen never shows whether the current playlist is linked. When the screen opens or refreshes, its background status check runs but does nothing, so the active-state label stays unset. The manual pull and sync toggle never appear, even right after a playlist has been pulled and linked through a pairing code. A playlist whose link row was lost in a restore, while its cloud copy is still known, also can't be relinked. The screen should read the real link status, show it as active, and offer pull and toggle when the playlist is linked.

The fragment already schedules its status refresh on the executor. It hands h_2 a weak reference to itself, the application context and the showRefreshingState flag, with kind 3. But h_2.run has no branch for kind 3; the class javadoc lists it among the kinds with no branch. So the task falls through the switch and nothing happens, and the views are never told the status. The scheduling side is fine. What is missing is the work the runnable should do, plus a fragment method that does the reading off the main thread and hands the result to the UI.

I keep the work in the fragment, in a new loadSyncStatus(Context, boolean), and have kind 3 only dispatch to it. That matches how the other kinds in h_2 call back into their owners. It also keeps the mapping and identity-store logic next to the fields it needs (sessionManager, playlistSyncRepository). The branch has to respect the weak reference. If the fragment has been collected, or the captured context was null because getContext() returned null when the task was queued, it returns quietly and does not throw. The third value is the boxed Boolean refreshing flag and is passed through as forceSync. The javadoc needs an entry for kind 3, and kind 3 has to come out of the no-branch list.

Inside loadSyncStatus, a playlist counts as linked when its mapping exists and belongs to the active user. If there is no such mapping, the identity store may still hold a copy of the mapping, and that copy marks the playlist as relinkable. A test should open the cloud sync screen again after the pairing-code pull. It should wait for the active-state label to read the enabled string, check that manual pull and toggle are visible, and confirm that a manual pull reports success.